Wallet items expose their wrapped data under different names: vouchers use `voucher` and cards use `card`. Code that handles both has to special-case each kind. Both item kinds should expose their payload the same way, so that adapters read it uniformly.

The generic selectable adapter reads `data.voucher.quantity` to choose between opening the stacked or the single voucher detail. A null quantity counts as 0, and anything above 1 goes to the stack. Its diff callback compares `oldItem.voucher` with `newItem.voucher`, or `oldItem.card` with `newItem.card`, depending on the item kind. Once `WalletItem.VoucherItem` and `WalletItem.CardItem` both carry their payload as `value`, these reads move to `value`. The branching itself stays: each branch still checks that both items are the same subtype before comparing, and a mixed voucher/card pair still returns false so the row is rebound.

The voucher adapter's bind and diff code need the same rename, and probably so does every other place that reads `.voucher` or `.card` on these items. I still need to search for those. A test should confirm the quantity threshold is unchanged: null or 1 opens the detail, 3 opens the stack. It should also confirm that equal payloads compare equal while a voucher/card pair does not.